In VideosFragment, the back-press interstitial ad reports its clicked, dismissed and shown analytics under the photos home screen event name rather than the video album screen. The video screen's ad events end up mixed into the photos screen data and skew per-screen reporting. These events should be attributed to the video album screen.

Inside VideosFragment, the full-screen content callbacks for the back interstitial call logScreenView with photosHomeScrEvent as the screen name. This happens in onAdClicked with bpIntClicked, in the dismiss path with "BP_Int_AdDimiss", and in onAdShowedFullScreenContent with bpIntAdShown. It is probably a copy-paste from the photos fragment. The file already imports videoAlbumScrEvent, so the right constant is available here. The neighbouring logEvent calls already use the "Videos_bp_int_..." names, which confirms these callbacks belong to the videos screen.

My fix is to pass videoAlbumScrEvent in all three logScreenView calls. After that, photosHomeScrEvent has no use left in this file, so I'll drop its import to avoid an unused-import warning. The action names, including the existing "BP_Int_AdDimiss" spelling, stay as they are, because changing them would break continuity with dashboards already in use. The backInterstitialAd reset on dismiss stays as well. A test should check that each of the three callbacks logs videoAlbumScrEvent together with its matching action.